The SLD composite submitter still declares its styles with the old BaseStyle type. The rest of the lightspeed styling code now hands out ALspStyle lists, so this file no longer compiles against that API. It needs to follow the rename so the SLD styling path builds and works as before.

StyledObjectSubmitter extends StyleBuilder. In submitImpl it collects the objects, the StyleTargetProvider and the list from getStyles(), then loops over the objects, casting each one to a StyledObject. The list is typed as List<BaseStyle>. The style base type is being renamed to ALspStyle throughout the lightspeed style API: DiscretizationSettings, StyleCacheEntry, StyledDomainObject and the style change events all expose ALspStyle lists now. getStyles() on StyleBuilder probably returns List<ALspStyle> too. If so, assigning it to a List<BaseStyle> will not compile, because generic lists are invariant.

I could widen the local to List<?> or a wildcard. Matching the new type exactly is cleaner and keeps this class in line with the other call sites. So I only change the import and the local's declared type. The loop, the ClassCastException on non-StyledObject input and the empty-collection check stay as they are. A test should pin down that submitting StyledObjects still passes the same style instances through unchanged.